The brewing barrel menu hardcodes its own copies of the barrel's slot count (6) and brew duration (12000) instead of following the barrel block entity. If either value changes on the block entity, the client menu would build a container of the wrong size or show a wrong progress scale, and opening the menu would break. The menu should follow the block entity's values so the two cannot drift apart.

Right now BrewingBarrelMenu passes the literal 6 twice. It uses it for the client-side SimpleContainer, and it uses it as the expected container size handed to the MachineMenu super constructor. getMaxBrewTime returns a bare 12000. The constructor comment already warns that the client container's size must match the size check, or opening fails. Keeping the number in two places in this file, and a third time on the block entity, is exactly how that mismatch would creep in. I want the menu to read BrewingBarrelBlockEntity.SIZE and BrewingBarrelBlockEntity.BREW_TIME. The block entity needs to expose both as public constants, probably with the same values, and that still needs a look. This follows the pass happening across the codebase, where PizzaBaking.MAX_PROGRESS and the barrel's bucket and bottle amounts replace literals.

I'm leaving the data size 9 alone. The hardcoded slot-index comment (0-5 barrel, 6-41 player) still describes the layout only while SIZE stays 6, and quickMoveStack may lean on that, so I should check it. The brew time stays a constant on the client rather than a synced data slot, matching the existing note. A test should open the menu on the client constructor and confirm that it validates against the block entity's size. It should also confirm that getMaxBrewTime equals the block entity's brew time.